The account SDK init checks whether Facebook login is allowed using the bare number 3. Readers have to know by heart that 3 means Facebook. Across the account code, login types should read by name so the init path and its callers stay clear and consistent.

In AccountSDK init, after the null-config check, the code calls Utils.allowLogin(3). When that returns true, it reflectively invokes com.facebook.FacebookSdk.sdkInitialize with the app context, and any failure is swallowed. The behaviour is fine. The trouble is that 3 is a magic number, and the comment says "Login type 3", which tells a reader nothing. Other places use the same raw codes: the account manager with 2 and 3, the login activity switching on 3, 8, 9 and 11, and the config returning 3 and 11. I am moving all of them to named values in a shared Constant class, so here it becomes Constant.LoginType.FACEBOOK.

The value has to stay exactly 3, or the gate would quietly stop matching what configs pass to allowLogin. I am not adding a separate helper such as isFacebookAllowed. One shared constant set is simpler and fits the other callers. I will update the import and reword the comment. I would also add a test confirming that the Facebook constant still equals 3 and that init still swallows reflection failures.